Two test Javadoc comments in ServerSyncTest point to tracker issues ("issue 37.1", "issue 59"). The numbers add nothing for readers and can go stale. The comments should state only the scenario and its expected result, keeping the "B1" tag.

Two test comments in ServerSyncTest open with "B1" followed by an issue reference. One is on twoDownloadsAtOnceStoreANewGroupOnce ("issue 37.1") and the other on labelsRenamedBeforeTheirFirstUploadAreStoredOnceOnTheServer ("issue 59"). The rest of each comment already says what the test checks: a replacing download stores a new group once, and labels renamed before their first upload reach the server once. The issue numbers add nothing a reader can act on, and they tie the tests to a tracker whose numbering may change. I'll drop only the issue part and keep "B1" and the wording that follows, so the comments still match the tests beside them.

I'm not touching the test code, so behaviour and assertions stay the same. Other files may carry the same kind of reference. I should probably look through the rest of the test sources for "issue" mentions so the style stays consistent. No new test is needed for a comment edit.